Subclasses of BaseQuickAdapter have no handy way to reach the list's Context when binding rows. They need it to load strings, colours and images, for example in the product rows of new charge popups. Today each subclass must dig the context out of the item view itself.

BaseQuickAdapter inflates each row in onCreateViewHolder with LayoutInflater.from(parent.getContext()) and then throws the context away. Subclasses that bind rows, such as the coin popup's adapter, probably want resources and an image loader, and today they would have to call itemView.getContext() in every convert. The simplest fix follows the common quick-adapter style: keep a protected Context field, mContext, and fill it from parent.getContext() in onCreateViewHolder, then reuse it for the inflater. I prefer this to a constructor argument because that would break every existing subclass, and a dialog that builds its adapter early may have no context yet.

Edge case: mContext is null until the first row is created, so subclasses must read it only during binding, not in their constructors. It also keeps a reference to the context for as long as the adapter lives, which is fine while the adapter lives with its view. A test should check that mContext equals the parent's context after the first onCreateViewHolder call, and that it is still null before that.